Direct chat misbehaves in several ways. After sending, resending or receiving a message, the list jumps to the wrong end instead of showing the newest message. When a send fails, whatever entry is on top gets replaced by a failed copy with a new timestamp, even if that entry is not the message that failed, for example on a resend further down or after a quick second send. Loading history can leave a Realm open, or a transaction open if parsing fails. Failures should mark the right message for resend, and Realm instances should be released.

The list is newest-first: the send click inserts the new E_Chat at index 0, and the receiver reloads models from Realm in the same order. Yet every refresh (receiver, send, resend and the fail callback) calls scrollToPosition(models.size()). That is past the last index, at the oldest end, so the user is taken away from the message they just sent or received. The newest entry is at position 0, so every one of these calls should scroll to 0.

The failure handling is the real bug. sendMessage takes only the message text. Its failCallback therefore cannot tell which list entry it belongs to, so it removes index 0 and inserts a new E_Chat with state 1, the same text and a fresh timestamp. This breaks in two ways. A resend on an older row fails and overwrites the top row instead of that one. Two quick sends with the first failing replace the second message with a copy of the first. One option is to search models for a matching text, but duplicate messages make that unreliable. I'll pass the E_Chat itself into sendMessage, send chat.getMessage(), and on failure call chat.setIssend(1) on that exact object before notifying the adapter. The send click passes models.get(0) right after inserting, and resend passes models.get(position) after resetting it to 0. Keeping the original object also keeps its timestamp and position. The callback still runs through a Thread's run(), which executes on the calling thread, not on a new one. I'm leaving that alone, but the adapter notify probably relies on it.

The history loader gets a Realm with Realm.getDefaultInstance() inside the try and never closes it. If later parsing throws, the transaction it began stays open. I'll open the instance before the try, cancel the transaction in the JSONException handler if it is still in one, and close the instance in a finally block. Then every path releases it. The activity also keeps its own realm field that is never closed. onStop only unregisters the receiver, so I'll add onDestroy that calls super and closes the field. Closing in onStop would break reads after the activity resumes.

The same fixes are needed in the other copy of this direct chat activity, which has the same scroll, resend and fail-callback code. Group chat needs matching scroll-to-0 changes too, though its send path works differently and needs its own look.

A test should check these points. A failed send marks the specific entry as state 1: after a resend of a non-top row fails, the top row is unchanged, its timestamp is kept, and no entry is added or removed. After each refresh the layout manager is asked for position 0. History parsing with malformed JSON leaves no open transaction and closes its Realm. Destroying the activity closes its Realm.